The menu command interface goes by the unclear name Action3 with a run method, and the main singleton is reached through several aliases (game, instance, app). This makes the code harder to read and to keep consistent. Every command and caller should use one clear interface name and one access path to main.

LoadGameAction implements Action3 and exposes run(). It captures the current slot's state through StateManager, stops GameCore.active if one is running, sets the team flag for slotInfo.teamId, restores the state, and then loads through main.game. Elsewhere the same object is reached as main.instance or main.app, and WheelScreen uses fields such as screenWidth and screenHeight on it. The menu entries (ItemMenuEntry, UnitMenuEntry, the tab, image and icon buttons, TeamSelectAction, ArmyMenuEntry, UnitInfoMenuEntry) all take an Action3 in their constructors. I am settling on one interface, Action, with execute(), and one accessor, main.m. For WheelScreen that also means width and height in place of screenWidth and screenHeight.

The behaviour of LoadGameAction stays the same. Only the interface, the method name and the main reference change, and the save path is still built from savePrefix, saveFolder, saveName and a dot. Every implementor and caller of run() has to move to execute() together, and MenuItem2 probably also needs its constructor parameter retyped. A compile of the whole project is the real check. A test should confirm that executing the action still stops the active core, sets the flag, restores the state, and loads the expected path.